The panic tab activity is hard to read because many of its fields, parameters and locals have meaningless names. Examples are resumed2, statusText2, flag, flag1, i, j, stringbuilder and stringbuilder1. Anyone working on the panic flow has to trace every use to learn what a boolean or a text view means, and the sibling handler classes that reach into the activity carry the same opaque names. Please give these names that say what they hold or control, in the activity and in the handlers that touch them. Behaviour must not change: same commands, same dialogs, same visibility toggling, same log output.

Today the activity keeps a boolean field called resumed2. It starts out false in the constructor and is set to true in two places: in the Wi-Fi branch of onResume, just after showAlertDialog(111) and before the early return, and in PanicStatusHandler's else branch, which also zeroes retryCount and calls startTimer(5000L). Its only reader is PanicMessageHandler, which passes it into refreshState(). refreshState() in turn hands its boolean to the CarInfoLoadTask constructor. The field has nothing to do with a second resume. It decides whether the next load runs in forced mode, so I am renaming it forcedRefresh, and refreshState's parameter becomes forced to match.

The two status labels have the same problem. statusText is the general status line. statusText2 is the view that shows statusmsg_panicon or statusmsg_panicoff, depending on alarmState being "2" or "1", while remainingSeconds is above zero. Otherwise it is blanked, and resetStatusView() hides it again. I am naming it alarmStatusText. I keep statusText as it is, because the handlers use it and it is already clear enough. The layout id textViewPanicStatus2 belongs to the layout resource, so it keeps its name. Renaming it would mean editing XML for no gain.

The smaller renames follow from reading each use. handleDialogButton's flag goes straight to RemoteHelper.startAuthRequest. I believe it means the login step is skipped, so I am calling it skipLogin, though I should check that against startAuthRequest's own signature before settling. flag1 in refreshState is the value read from prefs_hasAuthPanic, so it becomes hasAuthPanic. onWindowFocusChanged's flag becomes hasFocus, the standard Android name. In onLowMemory, i, j, stringbuilder and stringbuilder1 become availMb, thresholdMb, availMessage and thresholdMessage, and memoryinfo becomes memoryInfo. The builders are filled in but never passed to logDebug(), which takes no arguments. I am leaving that untouched, because changing logging is outside a pure rename.

I considered going further, for instance turning forcedRefresh into a parameter threaded through the calls instead of shared mutable state. I also considered replacing the literal 4 in PanicMessageHandler with View.INVISIBLE. Both are reasonable, but they mix behavioural or structural change into a rename, which makes review harder. This pass only touches names, plus the PanicMessageHandler constructor parameter, which becomes camel-case tabPanicActivity.

Since forcedRefresh is package-visible and written from outside the activity, every external reference has to move with it. PanicMessageHandler reads it and PanicStatusHandler writes it. Other timer or countdown classes, such as PanicTimeoutTask and PanicCountdownTask, probably reach into the activity as well. They still need a grep for resumed2 and statusText2, because a missed reference would simply fail to compile. That is the safety net here: any leftover old name breaks the build instead of slipping through. statusText2 was private, so only the activity itself references it.

No behaviour changes, so a test should pin down that none does. After a status-handler success, the next refreshState call constructs CarInfoLoadTask with forced set to true. When onWindowFocusChanged fires with focus, an active session, no panic running and the activity resumed, it calls refreshState(false). The alarm label shows panic-on for state "2" and panic-off for "1" only while remainingSeconds is positive, and resetStatusView swaps visibility back. A clean compile across the package, with no remaining references to the old field names, is the main check.